Callers of the GIF frame cache can ask whether a frame is cached, but they cannot get the cached bitmap back without starting a decode of the source. Features such as saving or sharing a single frame need a read that only looks up the cache, uses the cached frame if it exists, and otherwise reports a miss.

Today GifFrameCache answers only "is frame N of this resid cached?" through isCached. Getting the frame itself would go through a path that may decode the source, which is slow and wasteful when all I want is what is already there. The pieces I need already exist in the class. buildFrameUri combined with decodeSizeKey through MemoryCacheUtils.generateKey gives the key, getMemoryCache() is the first tier, and decodeFromDisk is the second. So I will add a getFrame(resid, frameIdx) that uses those pieces and never decodes the source.

There are a few edge cases. When memoryCacheDisabled is set, the memory cache is neither read nor written. A recycled bitmap in memory is treated as a miss and I fall through to disk. A disk hit gets put back into memory. Any exception is logged with AppLog.errorWithThrowable and the method returns null, the same as a miss. Tests should check four things: a memory hit comes back as is, a recycled entry falls back to disk, a disk hit fills memory only when memory is enabled, and an uncached frame gives null with no decode.